The identification-number check on the main screen rejects valid numbers and accepts invalid ones. For types 5 through 8 it only lets through short decimal values such as "12.3", and it lets an empty field through, so real permit, client or application numbers are refused. Type 3 refuses case numbers such as EP00000000 even though the on-screen message gives that as a valid example. Types 2 and 4 accept some punctuation as the first character. Each type should accept the formats it documents, such as RA0302123456, PA0123456, 12345678 and T100000000, and reject an empty field.

Each case in the submit handler assigns a new regex to the `pattern` field and then calls `matchesPattern(identificationNumber)`. The comment above says that call uses matches(), so the whole input has to fit the pattern. For types 5, 6, 7 and 8, the pattern is `^([1-9][0-9]{0,2})?(\.[0-9]?)?$`, a small decimal-number pattern that looks copied in from somewhere else. Both of its groups are optional, so an empty string matches. A real identifier like PA0123456 or 12345678 does not. The user gets exactly the wrong result in both directions.

The letter-plus-digits pattern for types 2, 3 and 4 has a quieter bug. `[aA-zZ]` does not mean "any letter". It means 'a', the range 'A' to 'z', and 'Z'. The range from 'A' to 'z' includes the punctuation that sits between 'Z' and 'a', such as '[', '_' and the backtick. So something like "_000000000" passes. The fix is the usual `[a-zA-Z]`, applied everywhere the broken class appears, including the alphanumeric tail of the type 3 case-number pattern.

Type 3 has a logic error. It computes two "does not match" flags, one for the application-number format and one for the case-number format. It then rejects the input if either flag is true. That means the input must fit both formats, and EP00000000 fails the first. The input should be rejected only when it fits neither, so the OR becomes AND. I'm keeping the two-pattern structure instead of merging it into one alternation regex. It reads clearly, and the existing message already describes both forms.

For the new patterns I'm following the example formats. Type 5 takes two letters and then either 7 or 10 digits, which covers PA0123456 and RA0302123456. Types 6 and 7 take one or more digits. I'm using `\d+` rather than `\d*` so an empty field still fails. Type 8 uses the same letter-plus-nine-digits form as types 2 and 4, which covers T100000000. I'm leaving the error message text for 5 through 8 alone. It still needs a look to confirm it describes these formats. While I'm here, I'm also fixing a small problem in the status fetch task. There, `Log.d` is passed `exception.getLocalizedMessage()` directly. That value can be null, and Android's logging probably throws on a null message. Wrapping it in `String.valueOf` avoids a crash that would hide the real failure.

The tests should send each documented example through submit with a blank surname. They should assert that the result is the surname error, which proves the number check passed. Passing the number as the assertion label makes a failure easy to pin to one case. They should also assert that an empty number for each of types 5 to 8 stops before the surname check.